The tool test helper works out which creative tab an item should appear on from the tool class string: swords get one tab and every other tool gets the other. The test never states the tab it expects. The expectation sits inside a conditional instead of beside each item, and it would quietly go wrong if a tool's tab stopped following that rule. Each dirt tool test should name the creative tab it expects for that item, so the expectations can be read directly and can differ per tool.

Right now assertTool takes the item, its name, the material name, harvest level, damage and a toolClass string. It uses toolClass twice. First it derives the expected creative tab: CreativeTabs.field_78037_j when toolClass equals "sword", and CreativeTabs.field_78040_i for anything else. Then it passes that tab to assertItem, and the rest of the helper checks the ItemTool's toolMaterial fields. So the tab expectation is a rule coded into the helper. Nobody reading dirtToolsArePickaxeShovelAndHoe or dirtSwordIsASword can see which tab each item is meant to land on.

I'll add a CreativeTabs parameter after the name and hand it straight to assertItem. That removes the conditional. I could keep the ternary and just add a comment, or add an overload that defaults the tab. Either way the expectation would stay implicit, and a tool that breaks the sword/non-sword split would still be hard to express. An explicit argument also matches how assertItem already takes a tab.

Four call sites need updating. The pickaxe, shovel and hoe pass CreativeTabs.field_78040_i, and the sword passes CreativeTabs.field_78037_j. These are the same tabs the old conditional produced, so the assertions don't change meaning; only where the expectation is written changes. The toolClass argument stays. It is probably still used further down the helper, and the "spade" and "hoe" strings there still need to be right. The helper's doc comment covers efficiency and enchantability, not the tab, so it can stay as it is. While I'm in the tests, the mob sound check in a sibling test calls the hurt-sound method twice, once for assertSame and once for assertNotNull. I'll call it once, assert the result is non-null, then compare it to the expected sound, so a missing sound fails with the clearer message.